Several model methods have parameter names that do not say what is actually sent. In the branch details model, `getDetailsData`, `getDownLoadFile` and `setLike` use names like `shareId`, `file` and `title`, and list `id` before `uid`. That makes it easy for a caller to pass a user id and a record id in the wrong order. The names should match the values the endpoints take: user id first, then record id, plus a download URL and a file name. Callers and requests should keep working as they do now.

Each of these methods passes its arguments straight through, in order, to an `RetrofitHelper.getOAApi()` call. `getDetailsData(shareId, uid)` goes to `shareDetails`, `setLike(id, uid, type)` goes to `getLikeNum`, and `getDownLoadFile(file, path, title)` goes to `doDownload`, then to `DownloadHandler.downloadFile` and `showDownLoadSuccessView`. The trouble is the labels. The endpoints probably take the user id first and the record id second, so the current names describe those two slots the wrong way round. The same mismatch is being corrected across the other models in this module.

I could swap the arguments inside the calls instead. That would change what goes on the wire and break every caller that already passes values in the working order. So I keep the positions exactly as they are and only rename: `uid`, `id` in the first and third methods, and `url`, `fileName` in the download method. The download rename also has to reach the anonymous flatMap `Function` and `onComplete`, which both read the former `title`.

One edge case needs care. Swapping the names `id` and `uid` changes which value any later mention in the method body refers to. In `setLike` the `final` modifier moves with the first parameter, now `uid`. If the observer body reads `id` or `uid`, it would silently get the other value, so I need to check those bodies. I also need to update the parameter names in `BranchDetailsContract.Model` and confirm the presenter callers pass the user id first.

A test with a mocked API should pin down that `shareDetails` and `getLikeNum` receive the arguments in the same positions as before. It should also check that the success callback gets the same path and file name that were passed in.